Several source files call Kotlin standard-library collection helpers such as asList, toSet, listOf, plus and collectionSizeOrDefault through internal multifile part classes with names like ArraysKt___ArraysKt and CollectionsKt__IterablesKt. These part classes are not a stable public surface, so the calls depend on details that can shift between stdlib versions. The calls should go through the public facade classes, ArraysKt and CollectionsKt, and behave exactly as they do today.

In this factory, the block that opens the crypto store builds a FrameworkSqliteDriver. It then loops over a fixed array of three CREATE TABLE IF NOT EXISTS statements, for identity_pin, received_room_key_bundle and room_pending_key_bundle. The array is wrapped with ArraysKt___ArraysKt.asList. That class is one internal part behind the ArraysKt facade. The facade is the probably intended entry point and exposes the same asList. The fix is to swap the import and the call site to ArraysKt. The loop, the order of the statements and the SQL all stay as they are. The one pure alternative would be java.util.Arrays.asList, which also gives a fixed-size list backed by the array. I would rather match the other files, which move to the Kotlin facades, so I keep the Kotlin helper and only change the class name.

The same swap is needed wherever a part class is referenced. That covers ArraysKt___ArraysKt, CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. Where a file imports more than one collections part class, those imports should collapse into one CollectionsKt import. Behaviour does not change, so the checks are mainly compile checks. A useful test opens the store and asserts that all three tables exist. This confirms the statements still run after the driver is created.